The callback that runs when an actor's message queue shuts down is nearly unreadable. It works with the queue's internals through short, unclear names such as `H1.c`, `queue.r`, `queue.A`, `segment.h()` and marker fields `m`, `n` and `o`. Its comments have to explain what each letter means. Anyone debugging why buffered messages were or were not delivered after cancellation has to decode all of this first. The queue, segment, marker and handler types should read by what they do, with no change in behaviour: the completion handler is still notified first, and every buffered message still reaches the undelivered-element handler in order.

Today, in the default branch, `DispatchCallback` takes a completion handler, a `SimpleActor` and an undelivered-element handler. It calls the completion handler with the cause, then closes the actor's queue with that cause. It then drains the queue. On each pass it reads the receivers and senders counters. If the queue reports closed for the sender count, it builds a closed result from the queue's receive exception. Otherwise it reads cells only while `received < (sent & 1152921504606846975L)`. Inside that, it claims an index with `getAndIncrement` and splits it into a segment id and a cell index. If needed it looks up the right segment, then updates the cell. A suspend marker attaches a waiter, waits for the buffer expansion, cleans the slot and yields the failure marker. The failed marker skips the cell, and cleans the previous link only below the buffer end counter. Any other value is an element, and the no-waiter marker is rejected with "unexpected". Each real element goes to the undelivered handler together with the cause.

The logic is sound. The problem is that every step goes through opaque identifiers, so the comments carry all the meaning and can drift from the code unnoticed. I want the code to say what it does: `BufferedChannel` with `RECEIVERS`, `SENDERS`, `RECEIVE_SEGMENT`, `isClosed`, `receiveException`, `findSegment`, `updateCellReceive`, `waitExpandBufferCompletion` and `bufferEndCounter`. I also want `ChannelSegment` with `id`, `onSlotCleaned` and `cleanPrev`, and `ChannelMarkers` with `SUSPEND`, `FAILED`, `SUSPEND_NO_WAITER`, `INTERRUPTED_RCV` and `SEGMENT_SIZE`. `ClosedResult`, `FailedResult`, `ChannelResult.FAILED`, `Waiter.invokeOnCancellation` and `UndeliveredElementHandler.onUndeliveredElement` round out the set. The comments then only need to explain intent.

I could replace the hand-rolled drain with a plain receive-or-poll call on the channel. That would change the control flow, though, and it is exactly the subtle part: the masking, the retry when no segment is found, and when `cleanPrev` runs. So I keep the structure, the labelled `poll` block and the conditions exactly as they are, and rename only. That way the existing tests keep their full meaning.

Some things need care. The current code casts `queueOwner.messageQueue` to the queue type and casts the segment read from the updater. Dropping those casts only compiles if `SimpleActor.messageQueue` is typed as `BufferedChannel` and `RECEIVE_SEGMENT` is typed for `ChannelSegment`, so I need to check both declarations. The loop ends only when a `FailedResult` turns into null. I should confirm how `ClosedResult` relates to `FailedResult`, because termination after close depends on that relationship and the renaming must not change it.

The renaming ripples outward. `ResultMapper` checks for a job inside a context element and now reads `ContextElement` and `Job`. The library test constructs these types directly, so it moves to the new names. The `UriSchemeCheck` test passes a class, a method name and a descriptor string. Those strings become "onFailure" and "onFailure(Ljava/lang/Throwable;)V" and must match the real method on `FailureHandler`, or that check quietly breaks. The other files that reference the old names need the same treatment.

The tests should pin down the behaviour, not the names. One test sends 40 messages, more than one queue segment holds, which exercises the segment lookup path. It closes the actor and asserts that the events list begins with the completion entry carrying the cause. Each message should then follow in send order, paired with the same cause. A second test uses a freshly constructed queue with nothing sent and asserts that the undelivered handler receives nothing. Both exist today and should pass unchanged apart from their type names.